The shared-preferences calls in DeviceID that read and write the stored UUID pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by its named value so the intent is plain. Stored data and behaviour must not change.

Both readFromInternalStorage and writeToInternalStorage open the preferences file keyed by UUID with getSharedPreferences(UUID, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number hides the intent that the file stays private to the app. Swapping in the named constant keeps the value, the file name and the key the same. The already-stored UUID is therefore still found after the update, and no migration is needed. I keep editor.commit() and the "" default as they are, because this is a readability cleanup and not a behaviour change.

The same literal appears in ConfigTool's load and save for TIME_CFG. I update those too so the codebase is consistent, alongside the other small naming tidy-ups. A test only needs to confirm that a UUID written by writeToInternalStorage is read back unchanged by readFromInternalStorage.